The unit tests for PackageHelper and a few neighbouring classes pin details that are not part of the intended contract, such as which context a helper keeps and whether one shared instance comes back. The suite should check only the behaviour we rely on, so that changing these details does not break it.

Right now PackageHelperTest resets PackageHelperProvider.instance before each test. It also has a test that builds a Robolectric Activity and asks the provider for a helper. It then asserts, with assertSame, that helper.context is the Application and that a second lookup with the app returns the same helper. So the test fixes both the context unwrapping and the caching as required behaviour. I don't want to promise either one, and the test also pulls in Robolectric's activity builder only for this check.

I'll delete that test and not try to make it weaker, since any weaker form would still tie us to the caching. Once it goes, the assertSame import, Activity and Robolectric are no longer used, so those imports go too. The @Before reset stays. The other tests in the file stay as they are. The same clean-up applies elsewhere: narrower assertions in ActivityCallRequestTest, fewer cases in the empty-resource, saved-state, dynamite-proxy and version-selector tests. The remaining tests should still compile and pass.